Ad-load callbacks across the PDF screens implement several inconsistent versions of the load-callback interface, each with its own package and method names (onAdReady/onAdLoaded, onAdFailed/onAdClosed, onSplashFinished/onSplashTimeout). They should all implement one shared interface with clear success and failure outcomes, so the ad loader can report results uniformly.

This launch callback currently imports AdLoadCallback from app.callback and overrides onAdReady and onAdLoaded. Going by its own log text ("open ad onLoadSuccess"), onAdLoaded is the success path. The onAdReady body marks callbackFired and then checks AdsUtils.canGetAd(1), which is the fallback logic for when the first ad fails. So onAdReady maps to onLoadFailed and onAdLoaded maps to onLoadSuccess.

I could keep the old names and adapt them in the loader. But the other callbacks each use different pairs of names, so one interface, callback.AdLoadCallback with onLoadSuccess and onLoadFailed, is cleaner. The bodies here stay as they are: only the import and the two method names change. The sibling callbacks need the same rename, and the loader code that calls them probably needs a look too. A test should confirm that a failed load takes the slot-1 fallback path, a successful load takes the primary path, and both set callbackFired[0].